Pull-to-refresh on the followed-boards list does not start over from the beginning. It asks for the page counter's current position, so after scrolling through a few pages a refresh returns later pages instead of the first. A refresh should load the first page again and restart pagination from there.

Right now loadFollowBoard always passes the shared page counter to model.loadBoards, whether isRefresh is set or not. The counter only moves forward once a non-empty page arrives, and nothing puts it back. After paging deeper, a refresh asks for whatever page comes next. buildBoardItems then drops the old boardsList and shows only that later page. The fix is to send FIRST_PAGE when isRefresh is true and also reset page to FIRST_PAGE in the refresh branch of buildBoardItems. That way the next load-more call continues from the start. It has to happen in both places: fixing only the request would leave page pointing deep into the list.

I reset the counter when the refresh result is built, not when the refresh is subscribed. A refresh that fails therefore leaves the current counter alone. The advance logic after a non-empty page is separate, and I need to check how it orders against this reset. A test should load several pages, refresh, and confirm two things: the request carries FIRST_PAGE, and the following load-more asks for the page right after it.